The upload code in HttpHelperImpl gets each picked image's file path by calling a method named f() on LocalMedia. That name is unclear and doesn't match the picture-selector library's real API. Uploads should read the path through the library's documented path accessor so the code builds and stays readable.

In HttpHelperImpl the code loops over list, and over list2 when it is non-null and non-empty. For each LocalMedia it calls file.f() to get a path. It then builds a File from that path and wraps it in an image/png RequestBody. The part's file name comes from the last segment of that path. The screens that feed these lists now use the library's real names: PictureSelector.obtainMultipleResult and LocalMedia.getPath(). So f() is probably no longer available here, and in any case nobody can tell what it returns. I'm switching both call sites to getPath(). Nothing else in the loop changes, including the debug string and the part construction.

One thing needs a look. The comment says each part is read from "the path the LocalMedia reports." I should confirm that getPath() gives the same value f() gave, and not a compressed or cut path, because the file name derived from it matters. Other callers of f() across the project still need a search. A test should check that an upload of selected media sends parts whose file names equal the last segment of getPath(), for both lists. It should also check that a null or empty list2 adds nothing.